The capital-gain OTP bottom sheet and the other mutual-fund screens read view-model state straight from properties. The view models now expose that state only through accessor methods, so these screens no longer compile. They must build again with the same OTP, header, sort and transaction behaviour.

In this sheet, both the get-OTP callback and the resend callback build `otpIDValue` the same way. For the "nominee" route they use the `otpId` from the callback. For any other route they read `viewModel.holdingProfileId` and fall back to an empty string when it is null. `finYearValue` is null for "nominee" and otherwise `financialYear` or `MFConstants.CURRENT`.

The smallest fix is to change each read to call the view model's holding-profile accessor and keep the `?: ""` fallback, so a null id still becomes an empty string. I could cache the id once in the sheet, but that would be a behaviour change. Reading it inside the callback keeps the value current at the time of the request, as it is now. Both call sites need the same edit so the resend request stays identical to the first request apart from `isResendOTP`.

Other fragments need the same treatment: capital-gain details, transaction details, the external portfolio list, pending and completed transactions, and the central OTP sheet. The repository's `getSelectedHoldingProfile` argument is now named `isAllNeeded`, and the transaction view model must use that name.

A test should check three things:
- The "nominee" route sends the callback's OTP id.
- Other routes send the holding profile id, or "" when it is absent.
- The first request and the resend agree on both values.